The page-building loop in MallsView is hard to read. A child view holding a single mall item is called "sudukuLayout", which says nothing about what it holds. The loop also indexes back into `items` even though the current `item` is already at hand. Tidy the naming so the loop reads plainly, without changing behaviour.

Inside the loop, each position `j` on a page has a current `item`. The code sets its in-page index through `items.get(j).setIndex(j)`, reuses or inflates a child view at that position, and binds it with `bindMallItem`. The child is named `sudukuLayout`, and that name is unclear. I'll rename it to `mallItemView`, since it is the view for one mall item. I'll also call `setIndex` on `item` directly.

That second edit needs care. It is only equivalent if `item` is the same element as `items.get(j)`. The comment says the index is the position within the page, so `items` may well be the page's own sublist, but I should confirm how `item` is obtained before relying on that. The inflation and layout params stay the same, and a null child is still created and added. The same kind of naming cleanup is going into other views in this pass. A quick check that each page binds its items with indices 0 to 3 would pin down that the behaviour is unchanged.